The names in the verb loading code don't match what the data is. The "pra" and "paa" keys hold the present and past adverbial forms, and the screen labels them that way. But the loader's locals call them a present participle and a past active participle, and the verb model's past field is also called a participle. The two helpers that parse six-form and gender-form values take a parameter with a meaningless name. Favorites saving takes a parameter called "history". Please rename these so each name says what it holds, with no change in behaviour.

Right now VerbsLoader reads "pra" into a local called presentParticiple and "paa" into pastActiveParticiple. It then passes them to ConjugatorVerb as presentAdverb and pastActiveParticiple. The model already calls the present form an adverb, and PastAdverbItem shows the past one under conjugatorScreen_pastAdverb. The word "participle" is therefore wrong, and confusing next to the real participles activeParticiple and passiveParticiple, which are parsed from "app" and "ppp". parseAsSixForms and parseAsGenderForms name their input gliglala. The name is unclear and says nothing. SettingsRepository.setFavorites and its implementation take a parameter called history, and the interface docs have to explain that it really means favorites. That is a sign the name should change.

I'll rename the loader locals to presentAdverb and pastAdverb, and the ConjugatorVerb field pastActiveParticiple to pastAdverb. That changes the constructor call in the loader and the read in PastAdverbItem. I considered keeping the model field and renaming only the locals, but the field is the name the UI actually reads. Leaving it would keep the mismatch where it matters most. I'll check the project for any other users of pastActiveParticiple, probably tests or previews, and update them. The gliglala parameters become value. That matches the value variable in the loader's key dispatch, which is what's passed in. setFavorites gets a favorites parameter, and I'll shorten the doc comment now that the name explains itself. In Kotlin, named arguments in callers would break if they used history=. I'll search for that too.

Nothing about parsing changes. The size < 6 guard, trimming, localize calls and the sorted, "|"-joined favorites string all stay the same. Existing tests should still pass. A useful check is that a verb with "paa" data ends up with that string in pastAdverb, and "pra" in presentAdverb.